In RentCar, some local names mislead and there is a redundant cast. The URL variable for the destinations request is called profile_url, and the destination list builder casts the selected index to int when it doesn't need to. This is a readability cleanup with no behaviour change.

RentCar fetches the destination list from AppController.DESTINATIONS, but it keeps that URL in a local named profile_url. A reader would expect that name to point at a profile endpoint. I'll rename it destinations_url and pass it to the StringRequest, so the name matches the value. The variable is local to that method, so nothing else references it.

In the loop that builds trip_dest, the text is each item written as " name," from items indexed by mSelectedItems.get(i), and there is an explicit (int) cast on that index. I'll drop the cast. It is only redundant if mSelectedItems holds Integer elements so that auto-unboxing yields an int, so I still need to confirm the declaration. The leading space and trailing comma stay exactly as they are, because the book handler's split relies on that separator.

There is no behaviour to test beyond checking that the destination text is unchanged and the request still hits the same URL. The companion renames in RentCarDriver follow the same idea.